Two Robolectric tests, MapJobsTest and WebViewPdfTest, each hand-build the same throwaway loopback HTTP server to hand a fixed body (GeoJSON or a PDF) to the app. The copy-pasted boilerplate clutters the tests and has to be rewritten every time a new test needs to fetch content. A single shared way to stand up such a server is wanted.

Today each test creates an HttpServer bound to 127.0.0.1 on port 0 and registers one context for its path. The handler sends a 200 with the body's length and writes the bytes through a try-with-resources OutputStream. The test then starts the server and stops it in its own finally block. The only differences are the path and the bytes. MapJobsTest encodes GEOJSON as UTF-8 and WebViewPdfTest encodes PDF as ISO-8859-1. AppHost is already the shared test helper, so a static method there that takes the path and a ready byte array fits. Taking bytes, not a string, leaves each test in charge of its own charset, which matters because the PDF must stay byte-exact.

The helper returns the started server and leaves stopping it to the caller. Each test still needs getAddress().getPort() to build its URL and already has a try around its body. Binding to port 0 avoids port clashes between tests. Both tests should lose their now-unused OutputStream and InetSocketAddress imports. AppHost gains the InetSocketAddress import and the HttpServer import; it already imports OutputStream. Running both tests afterward should confirm the map still loads the GeoJSON and the web view still shows the downloaded PDF.